Calling activate() on the camera handler, for example when the camera comes back after a pause, fits the video background right away on whatever thread calls it. That probably isn't the GL thread, so the fit can touch GL state at the wrong time or before the surface is ready. Re-activation should instead refit the background on the next frame the renderer draws. In AR mode the video background should keep being drawn every frame.

Today activate() sets renderBackground to true and, if a context is set, calls fitToScreen() directly. That makes the fit depend on the caller's thread, which is probably not the render thread. The same flag also gates drawVideoBackground() in render(), so it mixes two jobs: "show the background" and "it has just been re-enabled". I want the flag to mean one thing only: "fit again on the next frame". activate() just raises it. render() checks it after the clear and calls fitToScreen() when a context exists, so the fit always runs on the render thread before begin(). Since the flag is written from one thread and read from another, I mark it volatile. The video background is then drawn whenever deviceMode is MODE_AR and updateVideoBackgroundTexture() succeeds, without looking at the flag.

If context is still null, the fit simply waits, because the flag stays raised until a frame can fit. render() never clears the flag itself. Whatever code calls setRenderBackground(false) after a frame with the current fit has been drawn has to be checked and adjusted, or the fit will repeat on every frame. Any caller that used false to hide the background no longer gets that effect. A test should check two things: after activate(), the next render() fits exactly once on the render thread; and in AR mode the background is drawn whatever the flag's value.